The plan list shows stale content after scrolling, because its rows are recycled. A row that once showed a subtitle or a price-breakdown line can show it again for a plan where it should be hidden. A row that once hid the breakdown can stay blank, or stay dimmed, when the plan needs it. Each row should always match its own plan, whatever row it is bound into.

The adapter binds rows by changing view properties only on some branches. For price line `i`, the else branch sets it to GONE, but the branch that fills its text with the discounted price, duration and price subtitle never sets VISIBLE. So a recycled row that was hidden before stays hidden. Likewise, in the unselected state the code resets alpha on `j` and `n` but not on `i`, so any dimming left from an earlier bind probably carries over. Near the top, one else branch hides `e` and leaves `m` (the subtitle) as it was.

The fix is to make each branch set these properties explicitly: VISIBLE alongside the text for `i`, alpha 1 for `i` with its siblings, and GONE for `m` next to `e`. I prefer this to a shared reset block at the start of bind, because the existing code already works branch by branch and this keeps the change small. The comment about which branch hides `i` needs updating to say the other branch now shows it. A test should bind a row that takes the hiding path, then rebind the same holder with a plan that takes the other path, and check that `i` is visible, `i` is fully opaque, and `m` is hidden on that else path.